The drill result item view model no longer compiles. The drill service's name and unit-label lookups and the video status's waiting-for-score check now use different argument names. Update the call sites so the result list builds again, keeping each row's displayed text unchanged.

DrillResultItemViewModel works out its texts once, at construction. It calls drillService.getDrillNameById and getUnitLabelById with a named argument drillId, and VideoStatus.isWaitingForScore with a named argument status. The parameters those functions declare are now named differently: id for the two lookups and videoStatus for the status check. The named calls therefore fail to resolve. I will rename the arguments at these call sites and keep named arguments for readability, rather than dropping to positional ones. The values passed in and the branch order of statusText stay as they are. VideoStatus.isPublished still takes status, so that call does not change.

Nearby code moves at the same time. The adapter now assigns the item model to a binding property called coachComment instead of vm, which the layout probably needs to match. The Glide listener types also change. A compile of the module is the real check. A small test could pin drillName, unitLabel and statusText for a waiting-for-score video.